After a rotation or a process restore, the system tries to recreate these dialog fragments, but they only have constructors that take data and callbacks. The app then crashes, or it would show a dialog with no content. The wanted result is that recreation works and the stale dialog simply closes.

ChangeInquiryDialog2 takes allData, desc and onConfirm only through its constructor. When the fragment framework restores it, the framework needs a no-argument constructor. Without one, instantiation fails. Even with one, the data and the callback would be gone, because nothing puts them into arguments or saved state. Passing the lambda through a Bundle isn't realistic, so I won't try to carry that state across. Instead I give every constructor parameter a harmless default: emptyList(), "", and an empty lambda. That gives Kotlin a no-arg constructor for the framework to call.

In onSafeViewCreated, I check savedInstanceState right after calling super. If it's non-null, the instance was recreated, so I call dismiss() and return before tvDesc or the adapter are touched. I apply the same pattern to the sibling dialogs: ChangeInquiryDialog, HerbSpecialChangeDialog, InputDialog, GiveMessageDialog and the others. Anything else that onCreate or the init blocks build from the empty defaults still needs a look to confirm it doesn't throw. A test should recreate the activity with the dialog showing and assert that there's no crash and that the dialog is gone.